The repository class that the UI reaches for downloads, favorites, series and comments is named MediaRepository2. The trailing "2" says nothing about what the class does, and it suggests that a first version still exists somewhere. Readers of the home adapters, player actions and detail listeners then have to open the class to learn its role. The class should carry a descriptive name, MediaDataRepository, and every reference across the app should use it, so that the code reads clearly. Runtime behaviour must not change.

In this action class every switch branch except case 3 pulls the repository from callback.fragment.repository into a local variable and uses its DAOs. Case 0 and the default branch insert history through downloadDao. Cases 1 and 2 delete or insert an anime through favoriteDao. Case 4 inserts a series through seriesDao. Case 3 calls removeSeries. Every one of those locals is declared with the type MediaRepository2, and the import points at that class. So once the class gets its new name, this file stops compiling until the import and the local declarations follow.

I am treating this as a pure rename and not a good time to tidy the file. The switch repeats the same fetch-then-call pattern, and the local names (mediaRepository2 through mediaRepository5) still echo the old numbering. Collapsing the branches or renaming the locals would mix a behaviour-neutral rename with structural edits. It would also make review harder. So I change only the type and the import. The odd "Removing %s to database" log text in case 1 stays as it is too.

Other classes have to follow. SaveProgressAction declares the repository type in each of its switch cases, and FeaturedClickListener does the same in its click cases. RewardedAdClickListener uses the fully qualified name inline. The repository class itself, and probably the fragment and activity fields that hold it plus any dependency-injection bindings, also need a look. There are no behaviour changes to test. A clean build is the real check, along with a search for any leftover "MediaRepository2" in code, XML or config. A quick run of add or remove favorite and history saving would confirm that wiring still resolves at runtime.